Several components register a broadcast receiver on API 33 and later using a private copy of the not-exported flag, defined as a hand-written 0x4 constant. We want them to use the platform's own named constant, so the value cannot drift and the intent is obvious to readers.

Right now this service defines RECEIVER_NOT_EXPORTED_FLAG as 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. It passes that constant to registerReceiver inside the SDK_INT >= 33 branch. The same private constant is duplicated in BaseSupportActivity and JuHuaSuanService. A magic number like this works only as long as it matches the framework value, and it hides the real constant from lint and from readers. The likely reason it exists is that the project once compiled against an older SDK where Context.RECEIVER_NOT_EXPORTED could not be resolved. I'm assuming compileSdk is now 33 or higher, and that needs a check, because otherwise the build breaks.

I'll drop the private field and pass Context.RECEIVER_NOT_EXPORTED directly. The version guard and the pre-33 branch that calls the two-argument registerReceiver stay as they are. I'll make the same change in all three classes so none keep a local copy. The import for Context also needs checking in each file. Behaviour should not change, and a test should confirm that the receiver still gets the in-app "com.pelvavia.hmk.app_alive" broadcast on API 33 and later.